Rename the application class AppInstance2 to CoreApplication across the codebase. The current name carries an unexplained "2" and says nothing about the class's role as the app's core Application. Every reference should use the clearer name, with no change in behavior.

SecurityProviderListener holds a reference to AppInstance2, takes one in its constructor, and logs through AppInstance2.logTag when the security provider install succeeds. Its class comment also names AppInstance2 as the class that starts the asynchronous install. Once the application class becomes CoreApplication, this file stops compiling unless the field type, the constructor parameter and the logTag reference all switch to the new name, and the comment should switch too. The listener looks like it sits in the same package as the application class and uses its package-private logTag, so no import is needed.

I'm doing a straight rename rather than leaving a deprecated AppInstance2 alias behind. An alias would keep two names for one class, and the callers in Java and Kotlin, like PostDateFormatter, NavBarIntentManager, CrashlyticsTracker, StartupController and the presenters, are easy to update directly. Comments that mention the old name, such as the one in AppSettingsImpl, need updating too. Behavior doesn't change, so a successful build plus the existing tests should be enough. Any remaining string references, such as a manifest entry, still need a search.